The control screens no longer compile now that firmware-update handling is shared in a common base screen and the view interfaces declare more methods. The Deluxe Soother screen must build again, with exit-sleep warnings and dialog hiding working as before.

Two spots in DeluxeSootherControlFragmentView stop compiling. displayExitSleepMessageView builds ResetAllSettingsDialog from the fragment's nullable context, and the dialog probably takes a non-null Context. hideAllDialogs calls a bare super.hideAllDialogs, but the class now seems to inherit that method from both BaseControlFragmentView and its own view interface. That interface probably has a default body, so Kotlin cannot tell which one is meant. I use requireContext(), which matches how the new firmware base registers its receiver. I name BaseControlFragmentView in the super call, since that is where the base dialog cleanup lives and the interface default is not what I want.

The same clash appears in SeahorseControlFragmentView and in BaseControlFragmentView, which names BaseFirmwareFragmentView. Seahorse's setters also need override. One trade-off: if the exit-sleep message fires while the fragment is detached, requireContext now throws instead of passing null. Tests should check that hideAllDialogs(true) dismisses resetAllSettingsDialog and mControlSoundMusicEditWidget after the base cleanup, and that false leaves them open.